The permission helper in PlatformUtils, checkOpPermission, and some nearby platform helpers are hard to read and easy to get wrong. The parameter is called just "str", the result of the op lookup has an unclear name, and the code compares against bare numbers such as -1 and 29, where the Android framework already has named values. Anyone reviewing the permission path has to look up what each number means. Please make these helpers say what they mean, and keep their behaviour and return values (-1, -2, 0) exactly as they are today.

checkOpPermission first asks the Context whether the permission is granted for our own pid and uid. It returns -1 when that check gives -1. Otherwise it looks up the app-op for the permission through AppOpsManagerCompat.Api23Impl.permissionToOp. If there is no op, the permission check alone decides the result. If there is an op, the helper resolves a package name and then branches. For our own uid and package on SDK 29 and up, it calls checkOpNoThrow with Binder.getCallingUid(), and only if that mode is 0 calls it again with myUid plus the op package name. Otherwise it calls noteProxyOpNoThrow. The logic is fine. The problem is that the names and literals hide the intent.

I plan only to rename and use named constants. I'll rename the parameter from "str" to "permission" and the local holding the op string to "op". I'll compare the checkPermission result against PackageManager.PERMISSION_DENIED, which needs a new import, and replace the 29 with Build.VERSION_CODES.Q. PERMISSION_DENIED is -1 and Q is 29, so every condition behaves exactly as before. I am deliberately leaving the returned -1 and -2 as literals, because they are this function's own result codes and the comment above documents them. The `mode == 0` check also stays, so nothing beyond the readability work changes.

The parameter rename could break Kotlin callers that pass it by name ("str = ..."), so I need to search for named-argument uses. Java callers and positional Kotlin callers are not affected. The function is @JvmStatic and its signature otherwise stays the same. The same cleanup belongs in the companion file. There, setCanvasBarrier gets Q and P in place of 29 and 28, and vibrateBriefly gets S plus Context.VIBRATOR_MANAGER_SERVICE and Context.VIBRATOR_SERVICE in place of the raw service strings. Those constants hold the same values, so the lookups do not change.

Because the behaviour should not change at all, a test should pin down the three outcomes of checkOpPermission. It should return -1 when the permission is denied and 0 when the permission has no op and is granted. When the op mode is non-zero it should return the non-zero result that the rest of the function maps, probably -2. Each case should be checked on both sides of the Q boundary, so the SDK branch still splits at the same level.